When someone checks a gift card balance with a wrong card number or PIN, the screen shows only a generic "something went wrong" instead of the service's own message. And if a valid card's balance is on screen and a later check fails, the old balance stays visible, as though it belonged to the rejected card. The service's message should appear and the stale balance should disappear.

Today `checkBalance` maps each response with `it.data!!`. When the service refuses a card, the data is probably null, so the `!!` throws. The error handler then sees only that exception and falls back to the generic string. I want the response unwrapped by the shared helper `f0.q` instead. That way a refusal probably reaches the error branch carrying the service's text rather than a null-pointer failure. In `GiftCardResultHandler`'s error branch, I also post null to `gcBalanceModel` before `handleError`, so a refusal clears any balance shown for an earlier card.

The test should pin down both paths. A wrong number must show "Card number or PIN is not correct" with no "Balance". Then a good card must show 2500 and 2027-12-31. Then the same card with PIN 111111 must show the message again, and 2500 must be gone. While I'm in the e-gift card test, I also assert that the denomination list holds four rows. The page scrolls past them, so a check on the list itself is clearer than a text search on the screen.